The document camera code refers to its frame-analysis use case and the shared use-case base type through opaque names (K_2, x0_2). That makes it hard to see that it is working with CameraX image analysis, and it stops the types from lining up with the library's own ImageAnalysis and UseCase. The code should use the real CameraX types so that it reads clearly and type-checks against the library.

InventoryDocumentCamera keeps a `captureSession` typed as K_2. In the start path it builds that value with a PipelineBuilder, setting the analyzer to a MultiplexCallback on a single-thread executor. In stopCamera it collects `captureSession` and `camera` into a list typed by x0_2 and passes them to the provider's `d` to unbind them. From that use, K_2 behaves like CameraX's ImageAnalysis and x0_2 like the UseCase supertype. MultiplexCallback is being moved at the same time to implement ImageAnalysis.Analyzer instead of G_2, so keeping the opaque aliases here would leave the analyzer and its use case typed differently.

I'll change the field, the local built in the start path and the list element type to ImageAnalysis and UseCase. I'll also swap the imports. A cast alone would hide the mismatch, so I'd rather fix the types. W_2 stays as it is for now, but it still has to be a UseCase subtype for `listOfNotNull<UseCase>` to compile. I need to check that, and I also need to check that the value PipelineBuilder's `build()` returns really is an ImageAnalysis. The behaviour I want a test to pin down is unchanged. After starting and then stopping, both use cases get unbound, and when either one is null it is skipped.